When a user taps the selection toggle on a video cell in the media picker, the selection callback only ever gets asked via onSelectionRequest. It never hears onSelectionHandled afterward, although the photo cell reports it. Anything that listens for that second notification misses video taps. Video cells should report a handled selection the same way photo cells do. The thumbnail loading in the video cell should also read as the normal Glide request API, like the other picker views.

Today VideoViewHolder.onClick handles a tap on selectedView by asking selectionCallback.onSelectionRequest, treating a null callback as agreement. It then toggles the item through picker.toggleSelection and picker.notifySelectionChanged, and stops there. The comment even says that, unlike the photo cell, no onSelectionHandled follows. So a host that finishes its bookkeeping in onSelectionHandled works for photos and silently does nothing for videos. I will call selectionCallback.onSelectionHandled(item.getPath(), selected, picker.getSelectedItems()) after the agree branch. It runs whether or not the toggle was accepted, guarded by a null check, because a refused request is still a handled tap. I pass the same arguments as the request so the pair of calls stays consistent. Whether selected already reflects the toggle at that point depends on picker.toggleSelection and still needs a look. I'll drop the outdated part of the comment.

In the bind path the Glide chain is written with unclear single-letter calls. I'm rewriting it to the named calls centerCrop, dontAnimate, thumbnail(0.5f), override with the width and height dimens, placeholder, error and into(thumbView), matching PhotoViewHolder and SelectedMediaView. The video chain has no asBitmap call, while the photo chain does, and I keep that. A test should tap the toggle with a callback that refuses and with one that agrees, and check that onSelectionHandled fires exactly once in both cases. It should also check that nothing throws when the callback is null.